The shared server-list arrays on MainMidlet have vague names. The second field of each "name:host:port:type" entry goes into itemValues, and the third, parsed as a short, goes into itemFlags. That hides the fact that these are a host and a port. Readers of the connection code keep having to trace the parsing to learn what the arrays hold. Renaming them to say host and port would make every parser and consumer self-explanatory.

Right now, each place that loads the server list splits the string on commas and then each entry on colons. It fills MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds. The field that lands in itemValues is the host and the field that lands in itemFlags is the port. A comment in TimedLabel already describes entries as "name:host:port:type", and GameScreen's comment still calls them "name:value:flag:type". I'm renaming the two arrays to itemHosts and itemPorts. That is a pure rename: the types (String[] and short[]), array sizes, field indexes and parsing order all stay exactly the same, so behaviour does not change.

The arrays are public statics, so every writer and reader has to move together. That covers this LandingEffect block and the copies in AutoAttackTask, AutoTaThuTask, NetHelper, BlockList, TimedLabel, GameScreen and MovingSprite. Probably the connect code that reads them needs updating too, and MainMidlet's declarations. GameScreen's "value:flag" comment should probably be updated to match. I'm deliberately leaving the odd index expressions and loop shapes untouched so the rename stays reviewable. A successful build is the real check. A quick test that a parsed entry yields the expected host and port in the renamed arrays would pin it down.